The map padding controller used by the on-demand booking screen no longer builds against the rest of the project. It relies on an older helper to find the bottom sheet's lifecycle owner, logs through a logger entry point the project has moved away from, and passes an insets callback in a shape that no longer matches the listener it registers. The goal is for the controller to compile again and keep working as before. It should still keep the map's bottom padding clear of whichever is larger, the bottom sheet or the navigation insets. Callers should also be able to pass `PaddingListener` as a plain Kotlin lambda.

The controller looks up a lifecycle owner for the bottom sheet view and fails construction through `requireNotNull` when there is none. It finds the sheet's `BottomSheetBehavior` and rethrows if that is missing. While the lifecycle is resumed it listens for insets and tracks two offsets, one for the bottom sheet and one for bottom navigation. Both setters ignore unchanged values, log, and recompute padding as `max(bottomSheetOffset, bottomNavOffset)` before calling `map.setPadding`. The logic is sound. The trouble is the things it calls. The `w2.activityRefOf` import, the `SharedInstance.debug`/`warn` calls and the two-argument insets lambda all point at APIs the surrounding code, such as the bottom sheet behavior factory that now uses the real `BottomSheetBehavior` names, no longer matches.

For the owner lookup I'll use androidx's `findViewTreeLifecycleOwner` and import it under the alias `activityRefOf`, so the call site and its comment about failing with IllegalArgumentException stay as they are. This is the standard view-tree lookup, so I don't need to keep a project-specific helper. One edge case: it returns null when the sheet has no view-tree owner, for example before it is attached to a window. `requireNotNull` still turns that into the documented failure with the warning message.

Logging moves to `instance`. I'll use `o` for the debug-level messages and `n` for the warnings; the names are unclear, but the sheet factory already uses `n` for a warning-style message. The insets listener now hands the lambda only the insets, so I'll drop the ignored first parameter and keep reading `accumulatedPaddingBottom`. Making `PaddingListener` a `fun interface` is allowed because it has a single abstract method, `onPaddingChanged`. It lets callers, probably including the on-demand details view, pass lambdas. Existing object implementations keep working. Other call sites of these helpers probably need the same treatment and still need a look.

A test should pin down three things. Building the controller on a sheet with no lifecycle owner throws IllegalArgumentException. Bottom padding equals the larger of the two offsets, whichever side changes. Setting an offset to its current value does not call `setPadding` again.